ShowAnswerRunnable no longer builds, because it refers to view and handler members that no longer exist under the names it uses. The activity's status text and answer icon bindings are now called ttvLearn and ivContentComplete. The fragment's answer handler is now reached through getAnswerHandler(). The answer reveal animation should compile and behave exactly as before.

Today ShowAnswerRunnable, in the InbetweenFlashcardActivity case, sets a check-mark compound drawable on binding.statusText. It then posts a PlaybackActionRunnable on binding.answerIcon with a 700 ms delay. In the SCQuestionFragment case it calls removeCallbacks on fragment.answerHandler directly. The activity's layout binding now exposes those views as ttvLearn and ivContentComplete. PlaybackActionRunnable is already being moved to ivContentComplete, and the two classes must agree on which view hosts the chained posts. So I rename the binding fields here to match. I keep the 700L delay, the StylesUtil.watchCheckMarkResForLearnStatus(viewId) call and the PlaybackActionRunnable arguments exactly as they are.

For the fragment, I switch to getAnswerHandler(). The field is probably no longer accessible from here, and going through the getter keeps the class independent of how the handler is stored. pendingRunnables is still used directly, and I still need to check that it is reachable. A test should pin down that the status drawable lands on ttvLearn. It should check that the answer icon appears on ivContentComplete after the delay. It should also check that the pending runnable for a tapped ImageView is cancelled and removed from the map.